The AI answer header observer no longer lines up with the view model and view helpers it depends on. It still calls the old names for the answer text renderer, the reference list, the model-code getter and the show/hide view helper, so the module does not build. The observer needs to use the current API while behaving exactly as it does now: the same answer and deep-think text rendering, the same rules for when the references label, history model label, local result cards and weather location appear, and the same model code in reporting.

The observer drives the header of an AI answer floor. While streaming, it routes text either to the think view, when the view model reports deep think, or to the answer view. It does this through `viewModel.getTextRenderer(floor, ...)?.render(view, spanned)`. Once an answer finishes, it shows `tvRefs` only when `viewModel?.referenceList?.value` is non-empty. Many views are toggled through `visibleOrGone(Boolean)`: the history state label and its background, the references view tied to `floorThinkMap`, the local result container, and the weather location icon and text. The local result block also reads the model code with `viewModel?.getLlmCode()`.

The trouble is that these names are probably stale. The view model now appears to expose `getAnswerMarkwon(floor, flag)`, which returns an object with `show(view, spanned)`. The references live behind `referencesState`, and the model code comes from `currentLlmCode()`. The shared view extension is `setVisible(Boolean)`. Nothing else in the project changes in this pass, so this file has to move to those names. Renaming the shared APIs back, or adding aliases for them, would only leave two spellings of the same thing, so I will not do that.

The whole job is a mechanical substitution at each call site, keeping argument order and null-safety. Deep think keeps passing `true` and the answer path keeps passing `null` as the second argument. The spanned fallback `thinkText as? Spanned ?: SpannableString(thinkText)` stays unchanged. The safe-call chains stay as well, so a null view model still skips rendering on the answer path. `referencesState?.value.isNullOrEmpty()` keeps the same negated check, assuming it holds a nullable collection, which I still need to confirm.

The edge case I care most about is visibility semantics. The old helper presumably mapped false to `GONE`, and the call sites rely on that. The history branch says its purpose is to keep the layout from shifting. If `setVisible(false)` mapped to `INVISIBLE` instead, empty local results and missing addresses would leave blank space, and the refs view would reserve room when there is no think content. I still need to check the extension's body before relying on it. Lines that set `View.GONE` or `View.VISIBLE` directly stay as they are. I also need to confirm that `show` behaves like `render` did, meaning it replaces the view's content rather than appending to it. `notifyStreamStart()` on the think view is called right after it and assumes fresh content.

Nothing else in the file should need edits beyond these call sites. I will search the file for any remaining `visibleOrGone`, `getTextRenderer`, `referenceList` or `getLlmCode` so that none are missed, especially in the branches near the reference handling and the weather card. Other observers may have the same stale calls, and they deserve a separate look.

A test should check observable behaviour rather than names. For a finished answer, `tvRefs` should be visible when references exist and gone when they are empty or null. On a history floor, the state label and its background should follow `hasLlmName`, and the model view should stay gone. The local result container should be gone for empty results. The weather location icon and text should be visible with an address and gone without one. Deep-think text should land in `tvAiThink` and normal text in `tvAiAnswer`. The model code passed along with local results should equal `currentLlmCode()`.